Deleting a saved video does not work: the action just throws "Saved videos (issue 8)". Users need delete to remove the video file and its media store entry, and to take it off the dashboard's saved-videos list right away, so it does not linger there.

Right now the delete helper's a(Video) only throws UnsupportedOperationException, so the delete option on a saved video does nothing useful. The dashboard is gaining a saved-videos list that it builds in loadVideos from a media store query. That method creates a VideoAdapter, sets its activity, videos and popupHelper, and hands it an instance of this class, so the helper needs the adapter passed into its constructor. From the adapter it can reach the activity's content resolver and the backing list.

Deleting has three steps. First, remove the file at video.videoPath. Second, delete the media store row by appending video.id to the external video content URI. Otherwise the next onResume would query the row again and the video would show up again. Third, find the video's position in adapter.videos, remove it, and call notifyItemRemoved. That updates only the one row instead of reloading everything. The fake provider in the test deletes by the URI's last segment, so the appended id is what it matches. A test should open the dashboard with two videos under the app's path and one elsewhere, delete one, and check three things: its file is gone, its row is gone, and the list shrinks by one.